On the team-management list, deleting a member drops the row whenever the server answers at all, even when it refuses the delete (for example because the member's role no longer exists). The member then vanishes from the list while still existing on the server. The row should stay and the server's message should be shown.

Today deleteUser in TuanduiManagerliActivity calls deletePerson with the role ids. Any emitted BaseBean removes the row from mListAdapter's data and calls notifyItemRemoved. Only a thrown error reaches the toast branch. A non-200 reply, such as the server saying the user doesn't exist because the role ids the list holds are stale, still animates the row away. I'll gate the removal on baseBean.code == 200. For any other code I'll call toast(baseBean.msg) so the user sees why nothing happened. The network-error consumer stays as it is. I'll also correct the comment that claims any emitted response removes the row.

The test should pin down the stale-role case. It removes 陈静's userDeptRole entry on the admin side, then swipes her row, taps ivDelete and confirms with tvDelete. It waits until the toast reads "用户不存在" and asserts that 陈静 is still shown. That covers both halves: the refusal message surfaces and the row survives.